Taking finished items out of the Assembly output slot never runs the item's on-crafted hook. Neither a normal click nor a shift-click does it. Items that set up data when crafted come out incomplete. Both ways of taking should fire it once, on the server, with the full count.

The output slot in AssemblyContainer overrides func_75220_a to call func_77980_a on the old stack with its whole count, guarded by !world.field_72995_K. Nothing in this container ever calls that method, though. The shift-click path only copies the stack and moves it, and a plain click goes through func_190901_a, which the slot does not override. So the hook is dead code.

I want to keep the existing hook as the one place that does the work and route both paths into it. In the shift-click path I call slot.func_75220_a(itemStack, stack) right after taking the copy and before the move. At that point itemStack still holds the full count; after the move it is shrunk. Every slot gets this call, but the two stacks have equal counts. The default hook probably does nothing for them, and only the output slot acts.

For a click, I override func_190901_a to call the hook and then defer to super. I still need to check that the shift-click path never also reaches func_190901_a, or the hook would run twice. A test should confirm that a click and a shift-click each fire the hook exactly once, server-side only, with the count that was in the slot.